The lazy singleton accessor in MessageExtraDao uses double-checked locking without a volatile field. Under the Java memory model, another thread can see a non-null but not fully built instance. Make lazy creation reliable across threads while keeping the same public getInstance() behavior.

Right now getInstance() checks the static instance field, locks on MessageExtraDao.class, checks again, and assigns a new MessageExtraDao. The field is a plain static, so the unsynchronized first read has no happens-before edge with the write inside the lock. A thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes publication. I also read it once into a local, result, in both the fast path and the locked path and return that local. This saves a second volatile read on the common path and avoids re-reading a field that a reset might null out between the check and the return.

The file already has a SingleHolder class with its own instance, which suggests the holder idiom. Switching to it would change how the reset method interacts with the field, so I keep double-checked locking. No callers need changes. A test could call getInstance() from many threads at once and assert they all get the same non-null object, and that a call after reset still returns a usable instance.